Every test class that runs against the stub server carries its own private copy of the same login helper. Each copy signs the seeded user in with password login and stores the access token in the app's preferences, the way the app does. Some copies return the token and others discard it. The duplication means a change to the seeded credentials or the preference keys has to be made in many places. I want one shared way for any stub-backed test to log in, get the token back, and have it stored.

Today TabViewModelsTest and several sibling test classes each define a private login. It calls api.loginByPassword with identifier "13800000000" and password "123456" inside runBlocking, then puts the accessToken under "auction_token" in SPUtils.getInstance("jalnovio_auction_pref"). In TabViewModelsTest, OrderDetailsViewModelTest, AddressWalletViewModelsTest and PigeonAuctionViewModelTest the helper returns nothing useful. In WithdrawViewModelTest and StubServerApiTest the same body returns the token. The copies are identical apart from that, so they drift only by accident.

Every one of these classes already holds a StubServerRule, which builds the ApiService, so the rule is the natural owner. I'll give StubServerRule a login() that runs in runBlocking, stores the token under the same preference name and key, and returns the token. Callers that need it, like the withdraw balance checks and the loginMsg test, keep working. Callers that don't need it simply ignore the return value. A shared base class would also work, but the rule is already composed into every test, so this adds no inheritance. It needs the LoginRequest and runBlocking imports.

Each call site becomes stub.login() and the private copies go away. Some classes may leave LoginRequest, SPUtils or runBlocking imports unused; those should be checked, but runBlocking is still used elsewhere in several tests. Behaviour must stay the same. For example, StubServerApiTest still expects a 401 from getOrderList before logging in, and the token ends up stored before the view models read it. The existing tests passing unchanged is the check.